The screens talk to the game controller and the platform app through names that do not agree with one another. The same banner call appears under several different names across screens, the player button's setup call is out of step, and the closed-section and hatch flags are read through descriptive getters that no longer line up with the controller. The screens should all use one consistent set of calls, so the project builds and every screen reads the same section state and shows ads and reports events the same way.

In this screen, a method ahead of show() builds the buttons, adds a StartMenuButton and runs its setup call. If the "full" preference is not set, show() asks the app to show a banner and swallows any Throwable. render() reads isOpen and isBlocked on the controller. If the section is open and blocked, it stops the ambient music and moves to FinalScreen. If it is open and not blocked, it reports the "did not take the package" death when game.ready is set and shows the dead screen. buildButtons adds the reopen hand only while isReopened is false. The other screens reach the same app and controller through different names: showAds, showAd, onTrialScreenShown, d(). So the names have drifted apart.

I am not adding any wrappers or aliases. I am moving each call site to the accessor the controller and app probably expose, which I still need to confirm against those classes. Banner display becomes showBanner, event reporting becomes reportEvent, and the open and blocked state become getToggleG and getToggleH. Two mappings need care. isOpen and isReopened both resolve to getToggleG, so the reopen hand now depends on the same flag as the screen switch. ClosedSectionScreen2's isLockSolved and this screen's isBlocked both resolve to getToggleH. I have to check that these really are the same underlying state. BunkerScreen4, HangarScreen and OtstoinikScreen need the same treatment, and so probably does every other screen that calls these methods.

A test should pin down the outcomes. With G and H both set, the screen lands on FinalScreen. With G set and H clear, it lands on PodvalScreen with "NeVzl", and the event fires only when game.ready is set. The reopen button is present only while G is false. The banner is attempted only without "full", and a thrown error never blocks the screen.